The download options screen no longer builds. The storage rows in its layout are now bound as phoneStorageLayout and sdCardStorageLayout, but the fragment still refers to the old detailed-storage binding names. The fragment needs to use the current names. The phone row and the SD card row should keep showing their titles and storage figures. The SD card row and its switch should still appear only when a card is present.

Right now DownloadOptionFragment sets the phone row title and fills its storage views from viewModel.loadInternalStorageAsync() inside a GlobalScope coroutine on Dispatchers.Main. It shows or hides the SD card row and downloadSdcardSwitch based on deviceSpaceUtil.isSdCardAvailable(). When a card is present, it does the same title-and-load work for the SD row with loadSdStorageAsync(). Every one of these calls except the downloadSdcardSwitch one goes through binding.phoneDetailedStorageLayout or binding.sdCardDetailedStorageLayout. The binding now exposes phoneStorageLayout and sdCardStorageLayout, so the fragment stops compiling. This is part of a wider rename pass across the project.

I'm only renaming the references. Visibility rules, the coroutine setup and the use of updateStorageViews stay exactly as they are. I'm not moving the coroutines onto a lifecycle scope here, even though the comment points out they aren't tied to the fragment. That would be a behaviour change and doesn't belong in a rename. I still need to check that the layout IDs and the updateStorageViews parameter type match the renamed view, and search for any other use of the old names. A test should check that the phone row gets its title and data, and that the SD row and switch are hidden when no card is available.